Across the codebase, equality checks and null-parameter checks call an opaque helper, o9.k_2, through methods a and f. The serializers and data classes therefore read poorly, and it is unclear what each comparison does. I want these call sites to use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks. Behaviour must stay exactly the same, including which default-valued fields the serializers skip, so that the code is easier to read and maintain.

In RecordExerciseDtoSerializer, each string field (slotKey, name, type, intensity, description) is written with out.v only when out.x(descriptor) is true or the value differs from "". That difference is tested with o9.k_2.a. From how it is used, a here is probably null-safe equality, the same as Intrinsics.areEqual. Elsewhere, f takes a value and a parameter name, like checkNotNullParameter. The plan is to replace these calls directly with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. The element indices, the out.m calls for numeric fields, and the default-skipping logic all stay untouched. I use the fully qualified name in this serializer rather than adding an import, which keeps the edit limited to the comparisons. Some sibling classes import Intrinsics instead, and either form works.

Before swapping, I still need to confirm that o9.k_2.a really treats null on either side the way areEqual does. If it does not, a field that happens to be null could change whether it gets encoded. The kotlin stdlib must also be on the classpath, which it probably already is. Every other o9.k_2 call site in the project needs the same change so the helper can eventually be dropped. A serializer test should pin down that empty strings are omitted when defaults are not encoded, that non-empty values are written at their indices, and that everything is written when out.x returns true.